Several mob classes, including the Dutch pikeman, are cluttered with dead code. They keep a `world` field that shadows the inherited one. Their lightning, fall, death, kill and interaction hooks compute block coordinates and a self-reference that nothing ever reads. This produces unused-variable warnings and hides what the hooks actually do. These overrides should contain only what matters, with behaviour unchanged: they still delegate to the parent, and the interaction hook still returns true.

In `Entitydutchpikeman` the constructor stores `worldIn` in its own `world` field, and that field shadows the one the entity already inherits. Each of `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. All but the last also bind `this` to a local. None of these locals are read, so the bodies reduce to the super call, plus `return true` in `func_70085_c`. I delete the locals and the shadowing field rather than turning them into something useful. No hook does anything with the coordinates, and keeping a scaffold for imagined future logic is exactly what produces the noise now.

Before dropping the field I need to confirm that nothing else in the class reads the own `world` field. References elsewhere in the class should then resolve to the inherited world, which should be the same object the constructor passed up, but I still need to check that. The cast-only locals have no side effects, so removing them changes nothing at runtime. `func_70085_c` keeps discarding the parent's result and returning true. The same cleanup applies to the ghost, mummy, greifer and the Dutch and British musket classes, and probably to other mob classes too. A test should check that the pikeman still constructs, still drops 5 experience, and still reports true on player interaction.